The generated protobuf-lite message classes in the contracts package, starting with Contracts$PermissionDialogVisibleRequest, refer to their protobuf supertypes, exceptions and parameter types through unclear names such as e2_2, l1_2, l_2, n_2, r2_2 and v0_2. Those names don't match the types the protobuf-lite runtime exposes, so these classes can't build against the library. Callers also can't tell what a parseFrom overload takes or throws. The classes should build against the standard runtime and keep the public API callers expect (parseFrom, parseDelimitedFrom, parser(), Builder), with the same behaviour.

Right now Contracts$PermissionDialogVisibleRequest extends GeneratedMessageLite, but everything else it touches from com.google.protobuf goes through six imports with unclear names. The class and its nested Builder implement e2_2. The parseFrom overloads declare they throw l1_2 and take l_2, n_2 and v0_2 parameters. The parser field and the parser() accessor are typed r2_2. The builder extends GeneratedMessageLite.b_2, dynamicMethod switches over a GeneratedMessageLite.h_2, and the lazy parser is built with c_2. Apart from GeneratedMessageLite itself, none of these match the public surface of the protobuf-lite runtime, so the file can't compile against it.

Each old name maps onto one runtime type, and I can read the mapping from how it's used. The marker interface on the message and builder is MessageLiteOrBuilder. The checked exception on the byte-oriented parseFrom overloads is InvalidProtocolBufferException. The parameter next to ByteBuffer and byte[] is ByteString. The one paired with InputStream-style parsing and declared to throw IOException is CodedInputStream. The optional second argument everywhere is ExtensionRegistryLite. The volatile parser holder and the return type of parser() are Parser. The builder base is GeneratedMessageLite.Builder, the switch argument is GeneratedMessageLite.MethodToInvoke (its cases, NEW_MUTABLE_INSTANCE and GET_PARSER among them, stay as they are), and the parser implementation is DefaultInstanceBasedParser. The method bodies already delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE, so I only need to change type names, not logic.

I could keep the odd names and add aliasing types in com.google.protobuf so the imports resolve. I'm choosing not to. It would mean shipping classes in another library's package, and the generated code would still hide which real type each parameter is. Renaming to the runtime's own types is smaller, and it's how protoc-generated lite code normally reads.

Two places need care. The nested class is itself called Builder, so its superclass must stay qualified as GeneratedMessageLite.Builder; an unqualified Builder would point at itself. In the GET_PARSER branch this file writes the parser constructor unqualified. That should still resolve to DefaultInstanceBasedParser, because it's a nested type of GeneratedMessageLite and is inherited as a member type. The sibling Contracts$GetNativeViewsRequest writes it qualified, so the two styles differ, but both should compile. The double-checked locking on the class object and the volatile PARSER field stay the same. Only their declared type changes.

The same renaming has to go through the sibling message classes in the package: Contracts$PermissionDialogVisibleResponse, Contracts$GetNativeViewsRequest, Contracts$SwipeRequest and others. They use the same six imports plus b_2, h_2 and c_2. If one is left half-converted, the package still won't build. I'll search the package for every remaining use of the old names, including any hand-written code that catches l1_2 or calls parser() expecting r2_2, and I can't assume there are none until I've searched.

For tests, the main check is that the contracts package compiles against the protobuf-lite runtime. Beyond that, a round-trip test should build a request with a timeout through the builder, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream parseFrom overloads, getting equal messages each time. Another test should confirm that parser() returns the same instance on repeated calls, and that malformed bytes fail with InvalidProtocolBufferException.